When a product row's out-of-stock or notify-me status is updated on the section details screen, a stale or out-of-range selected position can crash the app with an index error. The update should quietly skip any position that does not point at an existing row in the current list.

Both status-update paths work the same way. They pick the primary or secondary products adapter depending on selectedFromMiniSkus. Then they check that adapter.data is non-empty and that selectedPosition (with null treated as -1) is not -1. After that they index adapter.data directly and call notifyItemChanged. The existing comment admits the guard only ensures the list is non-empty. A position past the end, or a negative one other than -1, still gets through. This can happen when the list shrinks or the adapter is swapped after the row was selected, and then the lookup throws.

I'll replace the -1 comparison in both places with a membership test against adapter.data.indices. That one check covers null, -1, other negatives and positions at or beyond size, so I don't need separate bounds arithmetic. The size check becomes redundant but is harmless. The `?: 0` fallbacks can't be hit once the guard passes. I'll update the comment to match. Tests should pin that an out-of-range or negative position leaves the data unchanged and doesn't throw, and that a valid last index still updates and notifies.